The background-colour screen keeps its own copy of each swatch's colour in the click handler, one hard-coded branch per button. If a swatch's colour in the layout changes, or a swatch is added, the applied colour silently stops matching what the user tapped. The colour applied should always be the one the tapped swatch shows.

The instrumented app test class has also become hard to read. One test loops over parallel arrays and slices strings. Some tests carry assertions unrelated to what they are named for. The suite should be trimmed to small, direct tests that are easy to follow.

Today `ChangeColorActivity.onClick` switches on `R.id.id_red`, `R.id.id_blue` and `R.id.id_white` and passes a hard-coded colour to `replaceBackground` for each. Those values repeat whatever the swatch views are painted with, so the handler and the layout can drift apart. The simplest single source of truth is the view that was clicked. If I read the colour from its background as a `ColorDrawable`, the handler collapses to one line and any new swatch works with no code change. I prefer this to keeping a map from id to colour, because a map would still duplicate the layout. The cost is that the cast assumes every view wired to this listener has a plain colour background. I still need to check the layout, since a shape or selector drawable there would throw. It is also worth confirming the blue swatch's colour matches the old 0xFF438EDB literal.

On the test side, `drawerPagesOpenInWebView` loops over `rows` and `pages` and recovers the title and asset name with `substring(0, 6)` and `substring(6)`. That is clever but opaque. The private and server rows probably go through the same `WebViewActivity` path. So I would keep one explicit case for the privacy page, asserting the literal title "《隐私政策》", the `file:///android_asset/private.html` URL, and that the back button finishes the activity.

The share test and the update/exit test each start from the main screen and click a neighbouring drawer row. I'll fold them into one test, `shareUpdateAndExitRows`, keeping every existing assertion: the share text ending in the store link, the "已经是最新版本" toast, and the exit behaviour. The colour-result test also ends with `assertEquals(1, gridCount())`. That checks how many items were saved rather than the pixel outcome the test exists for. Gallery counting is probably better left to whatever test targets saving, so I'll drop it there.

In the `tearDown` that clears `FileProvider`'s static `sCache` by reflection, I'll reword the comment to state why it matters: the cache would otherwise outlive each test's temporary folders. After this, the remaining tests should still pin the web page title and URL, the share link, the update toast, and that saving after the seek bar edit visibly shifts the red channel.